The series search key type in the patient search client is called SeriesKey2. That name says nothing about what the key holds, which is a study UID and a series UID. We want it renamed so the name describes its contents, and every user of it updated to match.

DicomDirBuilder walks the references for a group. It casts each one to SeriesKey2, calls getSeriesUid on it, and looks up the referencing series. The key is built from a study UID and a series UID, as ItemSearchKeyTransformer and StudySeriesKeyTransformer show. The name "2" hides that, and a neighbouring transformer is already called StudySeriesKeyTransformer. Renaming the type to StudySeriesKey is a pure rename. Behaviour stays the same, including the rule that every reference in the group is recorded as unresolved when any lookup fails.

Even though these collections are raw and elements are cast, the compiler will catch a missed use inside Object-typed maps, because each cast names the type. Every import, cast and constructor across the modules has to move together. That covers the loaders, transformers, fusion finder and export mapper. Some parameter names like seriesKey2 can stay for now. A test could check that keys built by the transformers still match as map keys with the ones cast in this builder.